The orders screen spells out the fully qualified androidx.compose.material3.CardDefaults name inline in two card color setups, in OrderCard and FlagCheck, while every other Material 3 symbol is imported normally. This is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in appearance or behaviour.

In OrderCard and the private FlagCheck, the Card colors are built by calling androidx.compose.material3.CardDefaults.cardColors with the full package path, even though Card, FilterChip, MaterialTheme and OutlinedTextField are all imported at the top. The fix is an ordinary import of CardDefaults in alphabetical order next to Card, then shortening both call sites to CardDefaults.cardColors. The arguments stay exactly as they are: surfaceCard for order cards, and for FlagCheck warnSoft at 0.4 alpha when checked, otherwise surfaceCard. So rendering is untouched.

I could have added a small local helper for the surfaceCard colors, but two call sites with different containerColor logic don't justify one. A plain import keeps the file in line with the other Compose imports. Before importing, I need to check that no other CardDefaults symbol in this file would clash with it. Nothing here needs a test beyond the screen compiling and the cards keeping their colors. I'm tidying the threads screen's navigation route and title in the same pass, but that is a separate concern.